TransactionAccountSelectionViewModel cannot be built by the dependency-injection graph because its constructor is not marked injectable. Anything that needs it has to be wired up by hand. It should be constructible through injection like the other classes being migrated, so that it can be obtained from the graph without manual factory code.

Today TransactionAccountSelectionViewModel has a plain primary constructor that takes a SavedStateHandle, an IntelligentSavingsModel, an OnboardingAnalytics and possibly further parameters. Without a javax.inject constructor annotation, the injection framework has no way to create it, so a module or factory probably has to build it by hand. The same gap exists across many classes in the codebase: analytics helpers, mappers, use cases and presenters. They are all being moved to constructor injection together.

I am annotating the constructor with @Inject and importing javax.inject.Inject. Writing yet another provider method would keep the wiring scattered. The catch is SavedStateHandle. A plain @Inject does not supply it, so I still need to check how ViewModels are created here, whether that is an assisted or saved-state-aware factory or Hilt's @HiltViewModel. Any existing manual provider for this class probably needs to be removed so there are not two bindings. A test, or simply a graph compile check, should confirm the ViewModel resolves with all of its dependencies.